Several names in the game scene class describe the wrong thing, which makes the scoring and ball logic hard to follow. The flag that controls whether the rank and score appear on the name-entry screen is named as if it were about the player's name. The per-frame ball handler is named as if it only checked bounces, and the goal test has a similar name. The per-hole score calculation is named as if it might return a rank. Inside the goal test, the goal is held in a variable named "home". Rename all of these so each name says what it does. Gameplay, scoring and the screens must not change.

The names in this class no longer match what the code does. The static flag showingName starts true when name entry begins. It goes false on the first key hit in the name-entry update. The paint code uses it to decide whether to draw the rank line (text 51 plus rankIndex+1) and the score line under it. It never controls the name itself, which is always drawn, so the flag is really about showing the rank. I'm renaming it to showingRank.

checkBounce is called from updateCounting on every tick. It switches on ball.state and runs each state's behaviour, including flight, where a successful ball.fly() collects nearby items and then tests the goal. That is a general per-frame ball update, not a bounce check, so updateBall fits better. checkBounceGoal only asks whether the ball has reached the goal. Once ball.aimLow[1] is below the goal's y and either edge corner is in range, it moves the ball to state 5 at the goal height and switches the sound. checkGoal is the honest name. Its local variable home is just course.goal, so I'm calling it goal. That also matches the comment above it, which already speaks of "the goal's y".

rankOrScore returns parScore - elapsed - bonusHits - (hits*10). It never returns a rank. The value is the hole's score. In timed mode it is added to Game.score. In classic mode it goes into Game.rankOf to find a rank and into saveScore as the stored score. It is also drawn in the tally and on the name-entry screen. The "rankOr" part probably came from its use as the input to rankOf, but that makes readers think it returns two different things. holeScore says what it is. The doc comment's worked example (600 - 75 - 3 - 40 = 482) and its note that the tally's bonusTotal ends at the same value both stay true unchanged.

I'm doing only renames, not restructuring. Possible deeper changes include splitting the big state switch into per-state methods, or caching the hole score in a field instead of recomputing it. Both would change control flow or timing in a frame-driven loop, and that is a separate job from making the existing code readable. Plain renames keep every expression, comparison and call order exactly as it is.

Every renamed member is private: the static field and the three methods. So the only references are inside this class. I still need a whole-file search for each old name to be sure none is missed. That includes the restartLevel and beginNameEntry paths, the tally paint, the confirm branch that calls saveScore, and the paint that shows the rank. A missed call site is a compile error, not a silent change, so the compiler backs up the search. I should also check that showingRank, updateBall, checkGoal and holeScore don't clash with existing members. Inside checkGoal, the new local goal must not shadow anything that the method body uses.

Since nothing should behave differently, a test should pin down the existing results. For fixed parScore, elapsed, bonusHits and hits values, the hole score should equal the documented formula, e.g. 482 for the comment's example. It should be added to Game.score in timed mode and passed to rankOf in classic mode. The rank and score lines should show when name entry starts and hide after the first key. A ball whose low aim point passes below the goal with a corner in range should still go to state 5 with its y set to the goal's y.